The registration screen's code is hard to read because its local names don't say what they hold. The phone number sits in a field called `strings`. The two password inputs are read into locals called `roomid` and `names`, so the check that the passwords match reads as `roomid.equals(names)`. Anyone maintaining the sign-up flow has to trace each variable back to its input box to understand it. These names should describe their contents. Behaviour must stay exactly the same: validation order, messages and the request URL.

In `onClick`, the activity reads the phone input `medit_zhuce_ph` into the field `strings`. It reads the two password inputs `medit_zhuce_mima` and `medit_zhuce_mima1` into locals named `roomid` and `names`. It then checks that all four values, including the verification code, are non-empty and that the two passwords are equal. Only then does it call `chuangjianyonghu`, and only if `yanzhengmabool` is set. `huoquyanzhengma` reuses `strings`. It checks that the field is non-empty, validates it with `Utils.isMobileNO`, and appends it to the send-code URL. Nothing is wrong at runtime. The names are just misleading, since `roomid` and `names` hold passwords, not a room id or a name.

I'll rename `strings` to `shoujihaoma`, and `roomid`/`names` to `mima`/`mima1`. That matches the vocabulary the project already uses for these inputs: the forgot-password screen has widgets called `shoujihaoma`, `mima` and `mima1`, and its counterpart is being cleaned up the same way. The phone number has to stay a field rather than a local, because `huoquyanzhengma` takes no parameter and reads it directly. Turning it into a parameter would be a larger change than a rename, so I keep the field and change only its name.

Every use has to move together: the emptiness checks, the equality check, the argument list passed to `chuangjianyonghu`, the `Utils.isMobileNO` call, and the `StringBuilder` append in the URL. `chuangjianyonghu` itself keeps its signature. There is no new logic to test. A quick manual check should show that mismatched passwords still block registration, that an empty phone number still skips the code request, and that the generated send-code URL is unchanged.